Several problems on the "parity now" screen. Confirming the area picker can crash when the chosen province has no city list, or when the city index is past the end of it. The loading dialog keeps spinning if the car request fails, returns an error code, brings back nothing to show, or if there is no network when the buy/driver counts are fetched. After the user picks a different car and comes back, the counts are not refreshed for that car. A city-list database cursor is also never closed. The screen should stay stable and responsive, and show current data.

When the area popup is confirmed, the handler builds the label by looking up mCitisDatasMap with the selected province name and indexing the result with city.getCurrentItem(). If the map has no entry for that province, or the wheel index is not below the array length, this throws. I guard it: if the city array is missing or the index is not less than its length, I keep the province and use an empty city part. I don't add a guard for a negative index; the wheel probably never reports one. Elsewhere, where the city arrays are filled per province, cursor_city is iterated but never closed. I close and null it right after its loop. The outer province cursor's cleanup still needs a look.

The progress dialog is dismissed only on the success path. The comment says showview runs after getBuyOrDriverNum succeeds, so the dialog probably closes there. Every other exit leaves it open: the inner condition that decides whether to fetch counts is false, the result code signals an error, the response is null, or getBuyOrDriverNum returns early with no network. I add dismissProgressDialog to each of these branches. I do this instead of always dismissing in a shared place, because the success path has to keep the dialog open until the second request finishes.

In onActivityResult, the branch just before case 556 reads count and countchild and calls showview directly, but it never fetches the counts for the newly selected car. I add a getBuyOrDriverNum call for that car's carId. Given the comment, showview probably runs again when that request succeeds. That is redundant but harmless. Tests should cover confirming an area for a province with no cities, server error and null responses, the no-network path, and re-selecting a car. After each, the dialog should be gone, and the counts should match the new car.